The SDK instance test reads awkwardly in a few places. It spells out fully qualified names such as android.app.Activity and the long share model path inline. It also checks a negative condition by wrapping assertTrue around a negation, so a failure gives a vague message and the intent is harder to see. I want this test file tidied so it uses normal imports and the matching assertion, with no change to what the tests check. This makes the lifecycle and share tests easier to read and maintain.

In ImoInstanceTest, the foreground/background test builds a second activity with ActivityController<android.app.Activity> and Robolectric.buildActivity(android.app.Activity.class), both fully qualified. It then confirms that "enter background" has not been logged with assertTrue(!logged(...)). The sendReq test passes ImoShareTest.shareReq a new com.elretor.gamesdk.share.base.model.ShareMessageToIMO.Target.Channels, and that fully qualified path is split across two lines in a way that's hard to scan. All of this works. It's just noise, and the negated assertTrue only reports a bare failure with no hint that a false value was expected.

The fix is purely cosmetic. I'll import android.app.Activity and com.elretor.gamesdk.share.base.model.ShareMessageToIMO, then use the short names. I'll switch the negated check to assertFalse, which means adding a static import of org.junit.Assert.assertFalse next to the existing ones. I could also statically import Channels or Target directly, but keeping ShareMessageToIMO.Target.Channels shows where the type lives, and that matters because the test also uses IMOWebPageObject from a different share package. Before adding the imports I should check that no other Activity or ShareMessageToIMO type is already imported or referenced in this file, because a clash would break compilation or quietly bind the wrong class.

Nothing outside this file changes. The behaviour under test stays exactly the same. Other activities pausing and stopping must not trigger "enter background", and only stopping sdk.gameController should. The sendReq call still targets the "chat" channel. The refactored tests should pass just as before, and the assertFalse call should now make the intent clearer.